When I watch another user's stories, marking a story as seen or recording my view can land on the wrong stored story. This happens because the viewer's list is filtered and ordered differently from the database. Updates from the story viewer should always change the stored story that has the same id.

Right now updateStatusRowModel replaces the local model at statusModels[soul] and, for other users, calls statusDatabase.updateStatusModel(statusUserId, soul, statusModel). That writes to the child "statusModels/"+soul. But soul indexes the row's status list as the viewer holds it, which is probably filtered, for example to stories that are completed or recent. So the position in the viewer need not match the position under statusModels in the database. If stories were dropped or reordered, the write clobbers a different story's data.

I'll switch to the overload that takes only the user id and the model. It reads statusModels once and overwrites each child whose stored id equals statusModel.getId(). Trying to map indexes between the filtered and stored lists would be fragile, since the id is the real identity. Edge cases: a missing id in the stored list means nothing is written, and a null stored child is skipped. The local set(soul) stays unchanged, and so does the skip for the current user's own stories. A test should open a row whose database list contains a story hidden from the viewer, view a later one, and check that the matching stored story changed while the hidden one did not.